The day list is built by counting the days between the stored start date and today. That count divides elapsed milliseconds by a day and rounds. This is fragile around daylight-saving changes and is hard to reuse or test. The count should come from calendar dates, so the number of listed days is always exact.

Right now `daysBetween` comes from the gap in milliseconds between `currentDate` (set to midnight) and `habitsViewModel.calendar`, divided by a day's worth of milliseconds and passed through Math.round. The comment admits the rounding exists because two midnights can be 23 or 25 hours apart across a DST shift. That trick holds only while both values are midnights. I would rather have a shared helper that takes two epoch-millisecond values, start then end, and returns whole calendar days. It keeps the same sign convention, so a future start date still gives a negative count and the `daysBetween >= 0` branch and the `0..daysBetween` loop stay as they are. I'll drop the DST part of the comment, since the helper will own that concern.

The helper probably lives in another file and needs writing there. Tests should cover spans that cross both spring-forward and fall-back transitions, the same-day case returning 0, a start one day ahead returning -1, and a year boundary. I still need to check that `habitsViewModel.calendar` is at midnight, or that the helper ignores the time of day.